The validators in our regex utility class have meaningless names: the phone check, the email check and the ID-card check are all some variant of "matchesBlankRegex". Anyone reading the personal-info, social-relations, contacts or profile screens can't tell what is being validated without opening the utility. Comments have started to cite the opaque names too. I want each check named for what it validates, with every caller and comment updated. What each check accepts and rejects must stay exactly as it is today.

Today `CertUserInfoActivity` gates submission on `RegexUtils.isQqNumber(qq)` next to `RegexUtils.matchesBlankRegex3(email)`. It also validates both social-contact phones with `matchesBlankRegex2`, in two places: the `onActivityResult` branch that sets "填写完成", and `isSocialFilled()`. The email focus-loss handler uses `matchesBlankRegex3` as well. The QQ check already has a descriptive name, so the fix is to bring the others in line with it. That means `isPhoneNumber` for the second variant, `isEmail` for the third, and `isIdCardNumber` for the plain `matchesBlankRegex` that `AddProfileActivity` applies to `cardNo`.

I'm treating this as a pure rename and leaving every pattern as it is. Changing the names and tightening the rules together would hide any behaviour shift behind a cosmetic change. I could keep the old names as deprecated aliases, but the callers are all in this app, so renaming in place is simpler and leaves no second way to call each check. Because the phone check in `onActivityResult` duplicates `isSocialFilled()`, both copies have to change together. So does the `isSocialFilled` javadoc, which otherwise still cites the old name. Outside this screen, `SocialRelationsActivity.updateCommitState`, `ContactsActivity`'s contact filter, and `AddProfileActivity.updateCommitButton` with its javadoc need the same treatment. Any remaining uses elsewhere in the project still need a search so that nothing refers to a name that no longer exists.

The build will catch any missed call site. A test should check that each renamed method accepts and rejects the same sample inputs as before. For phones that means valid and malformed numbers, and the contacts screen matters here because it strips a two-character prefix before validating. For email it should include an untrimmed address, since this screen deliberately does not trim email. ID-card numbers need a similar set of valid and invalid samples.